In the data-type query test, a record that fails to match its updated values is only logged, so the test can still pass. Also, the pre-test size check and clear for the second test use the wrong table name. Both should be fixed.

The verification loop checks each record against either the update values or the insert values. On a mismatch with the insert values it calls failure(), sets ok to false and breaks; the existing comment says so. On a mismatch with the update values it only logs "Not all records were updated properly", sets ok and breaks. A bad update therefore never reaches failure(). I'll call failure() in that branch too, before setting ok and breaking, so both branches behave the same. I'll also update the comment so it no longer describes the old asymmetry.

In the next test, the clear-before-fill step calls tablesize and tableclear on "tmboa120". The physical table is probably named "ttmboa120", so that check may look at the wrong table and leave stale rows before fill_tmboa120 and list(0,100) run. I'll switch both calls to "ttmboa120", but I still need to confirm the real table name. A test should cover a record with stale update values and check that failure() is recorded, not just the log line.